The chat adapter's per-message map, keyed by client id, is getting a new name. The middle-service prompt holder still reads and writes it under the old name `checkedStates`, so it falls out of step with the adapter. The holder should use the adapter's current field. Its behaviour must not change: each message's prompt is reported once, and binding the same message again logs nothing more.

Today the holder decides whether a message was already reported in two ways. If the patch proxy handles the call, it uses that result. If not, it looks up `chatAdapter.checkedStates` by client id and parses the entry with `parseBoolean(..., false)`, so an id with no entry counts as not yet reported. When the message is unchecked, it puts `Boolean.TRUE` for `shownClientId` before logging. That put sits behind two `PatchProxy.proxy` guards, so a patch can take over the marking. The adapter now exposes this map as `flags`, so both the lookup and the put have to point there. I'll confirm on `ChatAdapter` that the field really has that name and still holds Boolean values per client id.

I'm keeping this a pure rename. I'm not moving the lookup into an adapter method, because the patch-redirect structure around the put depends on touching the map directly here. The comments that mention `checkedStates` need updating too, or they will describe a field that no longer exists. A test should check three things: an unseen client id logs once; a second bind with the same adapter logs nothing; and when the patch proxy reports it handled the marking, the map is left untouched.